When ScoreView is given an image that hasn't finished loading, for instance one from Toolkit.createImage, its frame comes out too small. That is because getWidth and getHeight return -1 at that point. The window should always be sized to fit the full image plus its margins, whatever the image's load state.

The ScoreView constructor reads image.getWidth(this) and image.getHeight(this) right after putting the panel into the frame. It then sizes the frame to w+20 by h+50. A comment there already admits that an image which is still loading reports -1, so the frame ends up at roughly 19 by 49 instead of fitting the picture. Toolkit images load asynchronously, so this is the usual case and not a rare one.

I could use a MediaTracker and wait on it, or resize the frame later from imageUpdate. Both need more code, and the second makes the window jump after it appears. Constructing an ImageIcon on the image blocks until loading is done, and I only need that one line plus an import, so I'll use it. After that the dimensions are real.

A test should write a 300×120 PNG to a temp file and load it through Toolkit.createImage. It should then check that the frame is 320×170, disposing the frame on the EDT.